On the dashboard, the messaging pack ribbon does not reliably show "Purchased!" for an owned licence. If the product list has a 146 License row followed by a row with another code, the ribbon ends up showing a price while the button still says "Renew before …". The book pack (code 123) has the same problem with its ribbon. An owned licence should always show as purchased, whatever order the rows arrive in. Separately, the price ribbons render with two spaces after the rupee sign and should have one. This confuses paying users about what they own.

In the messaging branch, the code walks every row of productDetails and every matching branch rewrites ribbonViewMessaging. When it reaches a 146 row with status License, it sets the ribbon to "Purchased!" and, when bought product 156 matches, sets btn_pack_messaging to the renewal date. Then it hits `continue`, so the loop keeps going. Any later row for another code rewrites the ribbon with a price, so the last matching row decides the text. The button is not reset, which leaves the ribbon and the button out of step. The pack-three loop behaves the same way for a 123 License row. It sets ribbonView4 and btnpackthree and posts a 500 ms task that re-enables ic_book, then continues. Later rows can overwrite the ribbon and disable ic_book synchronously, and only the delayed task brings the tile back.

The cause is that an owned licence is treated as just another row when it should be final. The smallest fix is to end the loop at the License row by replacing `continue` with `break` in both places. I could gather the state first and decide after the loop, but that means restructuring loops that are tangled with shared fields. Breaking keeps all existing branches as they are. Rows before the License row still run, but the License branch writes last, so its text holds. An earlier row that disabled ic_book is still undone by the delayed re-enable. The comments describing the old "last row wins" order need rewording to match.

Edge cases. The break happens at the License row even when no matching 156 bought product is found. In that case the ribbon stays "Purchased!" and the button keeps its earlier text. Any Demo or other rows after the License row are no longer visited, which is what we want once a licence is owned. Duplicate License rows don't matter, because the first one ends the loop.

I'll also change "\u20B9  $price" to a single space in both the messaging ribbon and ribbonView2. A test should give a 146 License row followed by a row with another code and check that the ribbon says "Purchased!" and the button says "Renew before <end_date>". It should do the same for 123 followed by a Demo row, checking ribbonView4 and that ic_book is enabled after the delay. It should also check that the price text has exactly one space.